The repayment details screen loads its bill from one shared id that defaults to "-1". Other screens need explicit calls to set and read that id, including for bills with no detail id (codes 4304, 4310, 4314) that still name their loan bill.

Today the companion object of RepaymentDetailsActivity holds only a public `billsId` var, which is shared by all instances and is "-1" until assigned. Callers elsewhere, probably the repayment manage flow and its presenter, expect named functions: `setBillsId`, `saveBills` and `instance()`. So I am adding them to the companion. A plain `fun setBillsId(String)` would clash on the JVM with the property's generated setter of the same signature. I annotate it with `@JvmName("assignBillsId")` rather than renaming the property or making it private, so existing direct uses of `billsId` keep compiling. Whether any Java callers use the setter name still needs a look.

`saveBills` writes the loan bill id into the same field. For bills with codes 4304, 4310 and 4314, which have no detail id, the screen then loads by loan bill. `instance()` just returns the field. The "-1" default and the shared state are unchanged, so a stale id can carry over between launches. A test should check that the default is "-1", and that after `setBillsId` or `saveBills` the value returned by `instance()` equals the id passed in.